Agents whose dependency graph shares a node below the first level should start correctly. Take a diamond: "a" needs "b", "b" needs "c" and "d", and both of those need "root". Each agent should start once, after its dependencies, so that the whole platform start-up succeeds.

Only a test changes here. The existing tests cover simple chains and the rejection of bad dependencies or unknown agent classes. No test yet covers a graph where two branches converge on the same dependency deeper in the tree. That is where a naive traversal of the dependency graph tends to fail. It might report a false cycle, start "root" twice, or order the agents wrongly. I want a case that pins this down without touching NetflixPlatformImpl itself, since I still need to check whether the current ordering logic handles it.

The test builds the diamond with TestAgent and Root, starts it and waits for the outcome. It then asserts four things: success, exactly five starts (so nothing starts twice), "root" first, and "b" then "a" as the last two. I deliberately leave the relative order of "c" and "d" unasserted. They are independent of each other, so either order is valid.